The bookmarks screen extends a class named `j` and calls unclear methods (`r()?.c`, `r()?.d`, `v()`, `r.a()`), so nobody can tell what it does. The screen should show the toolbar's up arrow, and tapping it should close the screen. It should read like an ordinary AppCompat activity, as the other screens in the app do.

FavoriteActivity extends `j` and calls `r()?.c(true)` and `r()?.d(true)` before `setContentView`. From the call shape, `r()` probably returns the action bar, and the two calls probably turn on the up arrow and the home icon. `v()` looks like the up-navigation hook, and it calls `r.a()`, which is probably the back press. I don't want to keep relying on these guesses, because the behaviour is only readable if you know what each letter stands for. So I'll base the activity on AppCompatActivity and use `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and an `onSupportNavigateUp` override that calls `onBackPressedDispatcher.onBackPressed()` and returns true. That beats the deprecated `onBackPressed()` path, and it matches CategoryActivity, which gets the same change.

The RecyclerView setup and the bookmark query stay as they are. A Robolectric test should start FavoriteActivity from the main screen's Bookmarks item. It should check that the list shows only the bookmarked entry, then click `android.R.id.home` and assert that the activity is finishing.